The photo cache DAO's list writes (files, file query items, albums, album query items) and its "touch query" timestamp updates can only be reached through the suspend DAO methods. They cannot be run directly against a SQLite connection, so nothing can drive them on a connection of its own choosing, for example inside an existing transaction or from a test. The companion DAOs for file and surface caches are moving to a shared calling convention for these helpers. The photo cache should match, so that the same kinds of writes are reachable in the same way across all of them.

Today each suspend write in PhotoCacheDao_Impl opens a write transaction through performSuspending with isReadOnly = false and inTransaction = true, then hands the connection to a private helper in the companion object. The list-upsert and touch helpers take the connection first. The list upserts (upsertFilesBlock, upsertFileItemsBlock, upsertAlbumsBlock, upsertAlbumItemsBlock) take `(_connection, items, _this)` and return nothing. The touch updates (touchFileQueryStatement, touchAlbumQueryStatement) take `(_connection, queryKey, lastAccessAt)` and return the Int row count from the UPDATE. Because they are private, no caller outside the class can invoke them with a connection it already holds.

The need comes from the sibling DAOs. FileCacheDao_Impl is gaining public static companion entry points for its touch and list-upsert work. SurfaceCacheDao_Impl is reordering its helper calls so the connection comes last. For the list upserts the convention is `(impl, items, connection)` returning Any; for statement helpers it is `(args…, connection)`. If PhotoCacheDao_Impl keeps private, connection-first helpers, it is the odd one out. Anything built on that convention, such as shared test utilities or code that reuses one connection for several writes, would need a special case for this DAO.

I will make the four list-upsert helpers and the two touch helpers public and annotate them @JvmStatic so they are reachable as plain static methods. I will reorder their parameters to the shared shape. The list upserts will return Any and end with an explicit `return Unit`, which matches FileCacheDao_Impl's upsertFilesAction and upsertItemsAction. The touch helpers keep their Int return. I could wrap each helper in a new public function and leave the private ones alone, but that doubles the surface and leaves two orderings side by side. Reordering the existing helpers in place keeps one body per write. The call sites inside the suspend overrides then change to pass the data and `_connection` in the new order, with `this` first for the list upserts.

The scope is deliberate. The single-row upserts (upsertAlbumBlock, upsertAlbumQueryBlock, upsertFileQueryBlock), the delete statements such as deleteCorruptFileQueryStatement, and trimFileQueriesStatement keep their current visibility and ordering. Only the list writes and the touch updates line up with what the other DAOs now expose, so those are what I change. I also must not disturb transactional behaviour. The suspend methods still go through performSuspending with inTransaction = true, so a list upsert still stores all rows or none, as the KDoc on upsertFiles promises. A caller who invokes a public helper directly is responsible for its own transaction, because the helper does not open one.

Edge cases to keep in mind: an empty list passed to a list upsert should simply write nothing. A touch on a query key that has no row should return 0 rather than throw, since the SQL is a plain `UPDATE … WHERE query_key = ?`. The bind order inside the touch helpers has to stay the same: last_access_at is bound first and query_key second. Only the Kotlin parameter order moves, not the SQL placeholders. That is the easiest spot to get wrong. Other call sites across the project that reach these helpers are probably only inside this class, but that still needs a quick look.

Tests should pin down a few things. Calling each public list-upsert helper on an open connection inserts or updates the rows and returns Unit. The touch helpers return 1 for an existing key with last_access_at updated to the given value, and 0 for an unknown key. The suspend DAO methods still behave as before, including all-or-nothing writes for lists.